ATSCodec finds the classes it passes to Subject credential lookups by resolving hard-coded class-name strings at runtime and caching them in static fields. This pattern looks like leftover old-compiler output. It is brittle under renaming or refactoring, hides type references from the compiler, and can raise a surprise NoClassDefFoundError. The credential lookups should use plain compile-time class references, and the string-based machinery should go away.

Right now ATSCodec does its lookups in two places. It looks up the nested EncoderCache among the subject's private credentials, and RolePermission among its public credentials. For each, it lazily fills the static field encoderCacheClass or rolePermissionClass by calling classForName with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are already referenced directly in the file. The code casts to EncoderCache and RolePermission, and EncoderCache is a private static nested class declared right here. So string resolution gains nothing, and a typo or package move would only fail at runtime.

I'll use class literals, EncoderCache.class and RolePermission.class, in the two lookups. Then I'll delete classForName and both static cache fields. The unsynchronized lazy init on those fields also goes away. Class literals are resolved by the compiler and the JVM, so there is no cache to maintain. The same cleanup is going into the GSSUP mechanism and the generated helper classes, which lock on org.omg.CORBA.TypeCode.class directly. Before removing classForName, I need to check that nothing else calls the package-private helper. Behaviour should not change. A test should confirm that a subject holding an EncoderCache still hits the cache, and that RolePermission public credentials are still turned into assertions.